The feed ad loader crashes in several ordinary situations. Loading with a null context throws during the startup package check. A failed request whose widget info is null throws instead of reaching the listener's no-ad callback. Click handling can also throw when the widget info is missing. Separately, the loaded item list should hold only the current response, so repeated loads never show stale or duplicated ads. Callers should always get a clean no-ad or loaded callback instead of a crash.

The loader already expects a null `context` in places. The click branch in `onAdEvent` is guarded by `context != null`, and a comment notes that with a null context only click matching runs. The package check near the top still calls `context.getPackageName()` directly, though, so a null context fails there first. I'll resolve a context up front, falling back to `AdContext.getContext()` when the caller passes null, and use it only for that check. The later branches keep using the caller's `context`, so their null-context behaviour stays the same. I still need to confirm that `AdContext.getContext()` is non-null at this point, or that path just fails one line later.

`widgetInfo` is declared `@Nullable`, but the `AD_REQUEST_FAIL` branch reads its error message and code unconditionally. When it is null I'll report code 0 and a null message, so the listener still gets `onNoAd`. The click branch calls `widgetInfo.getClickUrl()` before the inner null check, so I'll add `widgetInfo != null` to the outer condition. The inner check then becomes redundant but harmless.

In the load callback, items are appended to `adItems` without it being reset. It probably keeps entries from earlier loads, or is null if it was never initialised. I'll assign a fresh `ArrayList` before the fill loop, so an empty or null response leaves an empty list, not a stale one. The per-item wrapping and casting noted in the comment is left alone.

Tests should cover:
- loading with a null context, expecting no crash;
- `AD_REQUEST_FAIL` with null widget info, expecting `onNoAd` with code 0;
- a click event with null widget info, expecting no crash;
- two loads in a row, checking that the item list matches only the second response.